The onboarding pages need a close button that leaves onboarding straight away from any page. Today the shared click handler only knows two behaviours: modes 0 and 1 advance to the next page or close on the last one, and anything else goes back. A close tap on an early page would either step forward or fall into the back path. It should go straight to the close action, be tracked as a close in analytics, and ignore rapid repeat taps the way the other buttons do.

In OnboardingClickListener the switch on mode covers 0 and 1, which compare this.position against items.size() - 1 and call onNextClick or onCloseClick. The default branch calls onBackClick only when the position is above 0. So a close button cannot be given a mode today: any value other than 0 or 1 lands in the back branch. I am adding a case 3 that works like the other branches. It checks that the view is still clickable, turns clickability off, posts clickDelayRunnable after 500 ms to turn it back on, tracks TalkBackAction.CLOSE, calls f_2.d on the view (its purpose is unclear, but the other branches appear to call it too), and then invokes adapter.onCloseClick with no position check. I am not reusing the mode 0/1 logic, because that only closes on the last page.

The callbacks are changing type as well. OnboardingFragment now passes OnboardingPagerAction instances instead of empty lambdas, and those expose invoke(), so every call to onNextClick, onCloseClick and onBackClick in this listener has to change from a() to invoke(). ViewRunnable also moves to app.widget, so the import needs updating here as it does in OnboardingAdapter. I still need to check where the adapter builds its listeners, so that the close view actually receives mode 3, and which pager action is wired to onCloseClick.

A test should check four things. A mode 3 tap on page 0 invokes the close callback, not next or back. A second tap within the 500 ms window does nothing. CLOSE is sent to the analytics tracker. The existing next/close/back behaviour of the other modes stays as it is.